The dialog classes carry a lot of noise. Every overridden method has a trailing comment naming the class or interface it overrides, such as "stark.common.basic.base.BaseSmartDialog" or "android.view.View.OnClickListener". The icon and cover lists wrap each drawable resource id in an explicit Integer.valueOf call, and the values are unwrapped again with intValue when read. None of this changes behaviour, but it makes the dialogs and adapters harder to read and review. I want these classes cleaned up so that they read like ordinary hand-written Java, with no change to what any dialog shows or reports.

ChangeIconDialog fills mIconList with eight drawable ids in getIconData. Each id goes through Integer.valueOf first. The order of the adds fixes where each icon sits in the 4-column grid. In onClick, after the checks, it passes mIconAdapter.getItem(selectedPosition).intValue() to listener.onIconSelected. Its getGravity, getLayoutId, initView and onClick all carry an @Override annotation followed by a comment naming the supertype. The same pattern repeats in DeleteLabelDialog, ArticleDialog, AudioDialog (including the anonymous ShortSpeechRecognizer.IStateListener), ChooseCoverDialog, the two click-listener classes and CoverAdapter.

The fix is mechanical. I drop the trailing supertype comments and keep the bare @Override, since the annotation already makes the compiler check the override. I also let autoboxing do the boxing and unboxing: adding an int resource id to a list of Integer boxes it, and passing getItem(...) where an int is expected unboxes it. I keep the explanatory comments, such as the ones about grid order and what getItem returns, because they describe behaviour rather than where a method comes from. I also keep the explicit this. qualifiers and the control flow exactly as they are, so the change stays purely cosmetic. A bigger refactor, for example switching to a static array of ids, would risk changing the order and is out of scope.

There is one edge case to watch. Unboxing getItem(...) throws if the item is null, but intValue() already had the same behaviour, so nothing new is introduced. The selectedPosition guard in the branches before the listener call stays untouched. The parameter type of onIconSelected probably takes an int; I will confirm that so that a possible boxed overload does not change which method is chosen. The same applies to setImageResource(num) in CoverAdapter.

Tests should pin down that the icon list still holds icon_1 to icon_8 in order and the cover list still holds cover_photo then cover_1 to cover_17. They should also check that confirming a selection delivers the matching resource id to the listener. Beyond that, compilation is the main check.